Tapping the hot-chart (热榜) arrow on the 短视频 channel's hot card should open the 本视频 hot chart. From there the user should see the server's hot entries in order, and tapping an entry should open its news detail. Right now the list screen is not reliably reached from the service.

Today `openBenShipinList` in `NewsService` starts `screen(this, "Hot24News.benshipin.BenHot24NewsListActivity")`. That looks the screen up by a string class name. A typo, a rename, or a class that isn't there fails only at runtime, and the compiler never sees the dependency. The chart screen and its model, adapter and item view model are being written now, so I can refer to `BenHot24NewsListActivity` directly. I'll build an explicit `Intent` with `::class.java` and add `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the start goes through `BaseApplication.INSTANCE`, an application context, not an activity. `MediaService` gets the same treatment for its string lookups.

A Robolectric test should check two things. First, tapping `rebang_arrow` on the 短视频 channel starts an intent whose component is exactly `BenHot24NewsListActivity`. Second, that screen lists the `hot24_title` rows in server order, and tapping the first row opens `NewsDetailActivity` with the expected `newsID`.